The personal playlists call wrapper, like its siblings for albums, playlists and mods, still refers to its JSON:API document type and its HTTP body and media types under short, unclear package and class names. It reads the payload through a bare field named a, and it builds media types with a one-letter method. Nobody can tell from the source what these are, and the code won't line up with the named library APIs the rest of the networking layer is moving to. The wrapper should use the readable, named types and accessors throughout, and list, read, create, update and delete must behave exactly as they do today.

Right now this call class imports a document type named c_2 from a package f.d.a.a, and MediaType and RequestBody from a package simply called k. Every read method, getById and getByUrl, passes the response through sendAndCreate and returns its field a. getRawByUrl is declared to return c_2<ArrayList<PersonalPlaylist>>. The create and update methods serialize the body with the shared gson and wrap it with RequestBody.create(MediaType.c("application/json"), ...). The behavior is fine. The problem is that c_2, k, .a and MediaType.c carry no meaning, so anyone reading the class has to guess what they are.

The fix is to point the class at the named types: JSONAPIDocument from the jasminb jsonapi package, and MediaType and RequestBody from okhttp3. The field a becomes the document's get() accessor, and MediaType.c becomes MediaType.parse. I am choosing a straight rename rather than wrapping the old names behind a local adapter. The sibling call classes (AlbumCall, PlaylistCall, ModCall) are being moved the same way in the same pass. An adapter in just this file would leave the layer inconsistent and keep the unclear names alive.

This only holds if the rest of the layer moves together. getRawByUrl carries @Override, so the abstract parent, AbstractJsonApiCall, must declare it with the JSONAPIDocument return type. Otherwise this stops compiling. send and sendAndCreate in that parent probably need the same return type, so that get() exists on what they return. The service interface methods (getById, getFromUrl, getMultipleFromUrl, create, update) likely take or produce okhttp3 RequestBody, and they still need a look. The paginator and anything else that reads the raw document's fields also needs checking for leftover uses of the old member names.

There are a few edge cases. get() must return the same object the field a held, including null when the server sends no primary data. Callers of getById or create may rely on that null. MediaType.parse needs to yield the same content type the old factory did, so the update and create requests still go out as application/json. The update path keeps using sendAndCreateVoid and discards the response. Callers still have to refetch to see changes, and that stays as is. The unchanged comment in getByUrl still says only the field named a is returned. That wording is now stale, and I may tidy it.

A test should pin down the observable contract. Given a canned single-resource response, getById and getByUrl return the PersonalPlaylist from the document's data. getRawByUrl returns the full document for a list response with no includes sent. create posts a body whose content type is application/json and whose content equals the gson serialization of the PostNewPersonalPlaylist. It also returns the playlist carrying the server-assigned id. An empty-data response should come back as null rather than throwing.